The shared click listeners (the sheet, dialog and action handlers, plus the Facebook login and email registration callbacks) do their null checks through a helper called `ye.j_2`. Its short methods `f` and `k` say nothing about what they do. Reading a branch, you cannot tell that one validates a captured argument and the other reports a field that was never initialized. We want these checks to read as the standard Kotlin runtime checks they are meant to be, and to behave the same when something is null, so the handlers can be read and maintained without tracing an unclear helper.

Every branch in this listener's switch follows the same pattern. It casts `target` and `payload` to the types it expects, then calls `ye.j_2.f` on each, except the `EditText` in the last branch, with a label such as "this$0", "$dialog" or "$objeto". In the two genre branches, it checks whether `genreAdapter` or `helper` is null. If so, it calls `ye.j_2.k("adaptadorGeneros")` followed by `throw null`. The work then happens: sending the courtesy message, invoking the adapter's listener, applying reading state 2, setting the "sin año" text, and so on.

The problem is entirely readability. `ye.j_2` is an unclear name, and `f` and `k` tell a reader nothing. The string arguments are the only hint. They are the names Kotlin gives to a captured receiver and captured locals, which suggests `f` is a parameter null check and `k` reports a lateinit property read before assignment. Kotlin's runtime already has public, well-known entry points for exactly those two things: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling them directly makes each guard say what it does.

I could instead rename the methods on `ye.j_2`, or wrap them in a small local helper with descriptive names. Either way we keep a private copy of behaviour that the stdlib already provides and that other Kotlin tooling recognizes. I could also switch to `Objects.requireNonNull`, but that would change the exception type and message for the lateinit case. So I'll go with the stdlib calls. Before swapping, I still need to confirm that `f` and `k` really throw the same exceptions with the same messages. If they differ, callers that catch or log these would notice. The Kotlin stdlib is probably already on the classpath, since sibling listeners use `kotlin.jvm.functions.Function2`.

The `throw null` after each lateinit call stays. The Intrinsics method always throws, but Java doesn't know that, and the statement keeps the compiler from treating the branch as falling through into the field write and `hide()`. That ordering matters: if the genre adapter is unset, nothing is written and the sheet stays visible, and that must remain true. The label strings are passed through unchanged, so exception messages keep naming the same fields, including "adaptadorGeneros" in the `helper` branch. The last branch checks only the fragment and not the `EditText`, which is handled by its own `textView != null` test. That asymmetry is kept as is.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution belongs in the other listeners that share this pattern: `DialogActionClickListener` and `SheetActionClickListener`, plus `FacebookLoginCallback` (`firebaseAuth`) and `RegisterSuccessListener` (`repositorio`, `stateListener`). In those last two, the `import ye.j_2` line is replaced. Then I'll search the project for remaining `ye.j_2` uses. Only after that will I know whether the helper can go, so I'll leave it alone for now.

For tests, I'd pin down the observable behaviour. Invoking a branch with a null target or payload should throw a null-pointer exception whose message names the same label as before. Triggering the genre branches with the adapter unset should throw `UninitializedPropertyAccessException` mentioning "adaptadorGeneros", with the dialog still showing. The normal paths should still reach their listeners with the same arguments, for example `clickListener.invoke(1, memory)` for a memory tap.